The wallet exchange records callback still reads and writes the activity's old paging field name. The activity and the other list callbacks now keep the paging cursor under a different name, so this callback is out of step with them and needs to line up again for paging to work consistently.

Right now WalletExchangeRecordsCallback uses activity.nextOffset in three places. It checks for zero to decide whether to clear activity.records on a first load or refresh. It stores page.getNext_offset() after each page. It passes the value to XListViewHelper.updateRefreshState in the end handler. WalletGoodsCallback2 is moving to a field called offset, and the record fragment's loader already uses one, so the activity field is probably being renamed to match. I rename the three uses to activity.offset and leave the logic as it is. I don't add an alias field, because that would leave two cursors that could drift apart.

The refresh-clear check is the part to watch. Whatever sets the cursor to zero before a refresh has to write to offset too. Otherwise old rows would never be cleared. I still need to check where the activity resets that field. A test should cover two cases. First, a refresh with offset 0 replaces the records. Second, a later page appends to them and forwards the new offset and total count to updateRefreshState.